In the payment-message screen, some names are misspelled or unclear, which makes the code harder to read and search. The helper that returns the display's width and height is called getscrren, and the array of tab titles passed to the pager adapter is called titls. The code should use correctly spelled, self-describing names instead, and any comment that mentions the old helper name should match. Behaviour must not change: the tab strip is still sized to the full screen width, and the three tabs keep their titles and order.

Right now initView sets tabStrip's width from getscrren()[0]. getscrren is a private method that returns a two-element array, {width, height}, read from the default display through WindowManager. The comment above that call names getscrren too. In the pager setup, a local String array titls holds "全部", "交易", "退款". It is passed to AbFragmentPagerAdapter next to the three fragments, matched by index. Nothing is broken. The names are just misspelled, and a reader has to guess that getscrren means screen size.

I'll rename the method to getScreenSize, because it returns both dimensions, not just the width, and I'll rename the local to titles. This matches the tidy-up being done in nearby activities at the same time, such as getPay becoming chargePay, agreeExit becoming treatRefund, and daysellIntent becoming loginIntent. I'm keeping the int-array return rather than switching to a Point or DisplayMetrics. That would be a behavioural refactor, and it would also touch the deprecated getWidth calls, which is outside a rename.

getscrren is private, so every caller lives in this class. I still need to search the class for any other use before renaming, and update the comment in initView so it names getScreenSize. titls is local to one method, so only its declaration and its use in the adapter constructor change. There's little to test. A smoke check that the tab strip still fills the screen width and the three tabs show in the same order is enough, along with a clean compile.